The claims detail screen's view model does not read or build against the RxJava 1 library the project uses. Its reactive calls use short, unclear method names instead of the library's real ones. Its API field is typed as GuohuibaoApi, but the related upload and patient-information view models now use ApiService. I want this screen brought in line with them: the real RxJava names and the ApiService interface. Behaviour must not change: the image gallery, the page counter, the refresh spinner and the "showMainView" handling should all work as they do now.

Right now the view model fetches claim images through claimService.getClaimImages with the claim's pclaim code. It calls something named b with Schedulers.b(), then a with AndroidSchedulers.a(), then b again with a Subscriber. The callbacks are a_, a(Throwable) and p_. The pager listener wraps the page index in Observable.b(i).a(...).a(Action1) with a callback named a. The RxBus subscription in initData has the same unclear shape, ActionBeanSubscriber overrides a, and onResume calls k_() on actionSubscription. None of these names matches RxJava 1's public API. The field is typed GuohuibaoApi, while the upload, insurance-claims upload and patient-information view models are moving to ApiService. So this file has to move with them or the shared API type will disagree.

The intent of each call is clear from where it sits. The chain after getClaimImages is the usual pattern: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The three Subscriber callbacks map by signature. The one taking the response is onNext, the one taking a Throwable is onError, and the no-argument one is onCompleted. Observable.b(i) is Observable.just(i), and an Action1's single method is call. The k_() on a Subscription is unsubscribe(). I'll map each name one to one. I could restructure, for example drop the Observable.just hop in onPageSelected, since the pager callback already runs on the main thread. I'd rather not, because this work is about matching names and types, and the other view models keep the same just/observeOn/subscribe shape for their hops.

The behaviour has to stay the same, so I'll keep the comments' promises intact. A null response or a null image list still leaves the pager unset and the picture strip unclickable. claim.get() must still hold the bean set in initData before this call, or it throws. The counter still shows the index plus one, so position 2 reads "3". The refresh spinner is still stopped in both onError and onCompleted but not in onNext. The reason text still gets its literal backslash-n sequences turned into line breaks, and a null reason still throws. onResume keeps calling unsubscribe on actionSubscription when it isn't null. I'm not changing when that happens here, though whether resume is the right moment probably deserves its own look.

Besides this file, I need to check a few things. The imports for Schedulers, AndroidSchedulers, Subscriber, Subscription, Action1 and Observable should resolve to the rx packages and not to the short package names the other view models are dropping. RetrofitFactory's createApi should hand back an ApiService so the assignment to claimService type-checks. The ApiService interface should declare getClaimImages, returning an Observable of FastRecordImgInfo. The sibling view models get the same treatment, with zip and Func3 or Func4 for their combined requests and Observer in place of their unclear observer type.

Since ActionBeanSubscriber implements Action1, renaming its method to call is mandatory. Leaving it as a would fail to implement the interface, and the "showMainView" branch that makes swipeRefreshLayout visible again would never compile in. The same goes for the anonymous Subscriber: its abstract methods must be overridden under their real names.

A test should pin down the observable behaviour, not the wiring. Emitting a page selection should set tvCurrentPage to the index plus one on the main thread. An error and a completion from getClaimImages should each turn refreshing off. A null FastRecordImgInfo, or one with null image infos, should leave the pager unset. An ActionBean with action "showMainView" posted on RxBus should make the swipe refresh layout visible, while other actions should leave it alone.